The offer-applied dialog closes itself 15 seconds after it appears. That timed close stays pending even when the dialog is already gone, either because the user tapped the close icon or because the host screen was left or destroyed. A close that is no longer needed should be dropped, so it never acts on a dead window.

Right now showOfferDialog posts an anonymous dismiss lambda on dialogLayout with a 15000 ms delay. Nothing ever removes it. A comment even notes that it runs after the close icon has already dismissed the dialog. If the activity is destroyed first, the delayed dismiss probably still fires against a dialog whose window is gone, which can log a leaked-window error or crash. To fix this, the posted work needs to be a named Runnable so it can be cancelled. The question is where to cancel it. I could add removeCallbacks to the close-icon listener, but that misses the host screen going away. A View.OnAttachStateChangeListener on dialogLayout covers both paths, because the layout detaches from the window whenever the dialog's window is torn down. The removeCallbacks then runs on the detached view itself.

The existing test that the dialog closes after the time passes should still pass. The test class needs to keep the ActivityController so a new test can pause, stop and destroy the host. That test then closes the dialog's window through WindowManagerGlobal.closeAll, the way the platform does, and idles the main looper for 15 seconds. What it pins down is that idling past the delay after the screen is gone raises no error. It has no assertion of its own.